The health-circle tests are brittle in two ways. When a screen starts another, the tests read the next started intent and then either check its target class inline or do not check it at all before handing it on to build the next screen. A wrong navigation then shows up later as a confusing failure, not as a clear message about which screen opened. Teardown also destroys the started screens while main-looper work may still be queued. The tests should check each navigation target in one uniform way and finish pending work before tearing screens down.

In this test class, every navigation check calls shadowOf(activity).getNextStartedActivity(). The feed test compares the component class name to CommentActivity by hand, and compares it again for MyPublishActivity. The publish test and the my-health test check nothing. They pass the intent straight to start(), so a wrong or missing intent surfaces only later: a null getComponent or a screen that lacks the expected views. I want a single static helper that takes the source activity and the expected class. It should fetch the next started intent, assert the class name, and return the intent so callers can read extras or build the screen from it. Every navigation then fails at the point where it happens, with a message naming the expected class. The shop test base is getting a similar "next activity, which must be of this type" helper, so the two classes stay in the same style. I am keeping the helper private here and not moving it into AppTestBase for now. This class already has its own start() and teardown.

The second problem is teardown. destroyScreens pauses, stops and destroys each controller right away. Clicks and loaded responses can leave runnables queued on the main looper. If those run after destruction, or leak into the next test, they touch dead screens. Idling the main looper before the destroy loop drains that queue while the activities are still alive.

Edge case: if getNextStartedActivity returns null, the helper throws a NullPointerException on getComponent instead of a clean assertion. I accept that, because it still fails at the right place. The existing assertions keep their meaning: the comment detail still carries healthItem "1", and the publish and my-health screens are built from verified intents. No production code changes here.